Loading a song goes wrong in several common cases. If I cancel the file chooser, the game still starts, with no song or with the previous one. A single-track MIDI file gives a keyboard with no falling bars. Files that release notes with a NOTE_ON of velocity 0 treat those releases as extra presses. Chords released in a different order from how they were pressed get the wrong bar lengths. Cancelling should leave me on the setup screen. Single-track files should play. Every press should get exactly one bar whose length matches how long that key was held.

Both the start button and Enter in the size field call showOpenDialog, wrap the result in a File and load it. On cancel the dialog returns null, the call throws, the empty catch swallows it, and lqdsStart runs anyway with whatever sequence held before. That is the wrong outcome. I want the handler to return from the catch so lqdsStart never runs on a failed or cancelled choice, and the setup screen simply stays. The existing test that asserts a cancelled chooser still builds the keyboard encodes the old behaviour and has to go.

Inside lqdsStart the code reads sequence.getTracks()[1]. A type-0 or otherwise single-track file throws there, the catch prints it, and no bars are built. I'll pick index Math.min(1, length - 1), so two-or-more-track files keep using the second track and a one-track file uses its only track. MinMax reopens musicName and also reads track 1, so it needs the same index or the min/max range would fail for those files. A file with no tracks at all would still throw and land in the catch as before.

Velocity-0 NOTE_ON is a standard way to release a note, but every NOTE_ON is currently counted as a press: it fills tickOn, and in the bar-building loop it produces a rectangle. The press tests in both the collection loop and the bar-building loop must require getData2() > 0, and the release loop must accept NOTE_OFF or NOTE_ON with velocity 0. MidiHandler's live keyboard receiver has the same problem and gets the same condition, so the on-screen reaction keys stay consistent.

The pairing is the deeper bug. tickOn and tickOff are filled densely through keyOnIndex and keyOffIndex, but keyOn and keyOff are written at event position i, so the key arrays don't line up with the tick arrays. Then pressTime[i] = tickOff[i] - tickOn[i] matches the n-th press with the n-th release regardless of key, which is only correct when releases come in press order, and it runs over the whole track size, filling the tail with 0 - 0. I'll index keyOn and keyOff densely alongside their ticks. Then, for each of the keyOnIndex presses, I'll search for the first release of the same key whose tick is at or after the press. I'll mark that release as consumed by setting its key to -1, so a later press of the same key can't reuse it. I could track open notes per key in a map instead, but the nested scan keeps to the existing arrays and track sizes are small. A press with no matching release keeps length 0. A release at the same tick as its press is allowed and gives a zero-length note. The doc comment on the arrays should say that pressTime is now per press in order, and the bar-building code probably reads it that way by a running press counter, which I should confirm.

The file's own comment gives 0.3 px per tick, so bar heights make good assertions. The test helper should build a song with a chosen track count and notes given as command, key, velocity and tick. A useful case is a single-track chord of 60, 64 and 67 at tick 0. Release 67 by a velocity-0 NOTE_ON at 240, 64 by NOTE_OFF at 480, and 60 by a velocity-0 NOTE_ON at 960. The expected heights are 288, 144 and 72 for the three presses. The release events at positions 3 and 5 should get no rectangle, and the keyboard should still be built.